The small product card's promo label still resolves its badge background and text colours through standalone helper calls that take the promo label as an argument. The colour lookup for a promo label should live with the promo label type itself, so the card reads the colours from `module.promo_label` instead. How the label looks on screen must not change.

In `ProductCard2SmallViewBinder`, the promo label view's background tint and text colour attributes come from `getBadgeBgColorAttrOrDefault(module.promo_label)` and `getBadgeTextColorAttrOrDefault(module.promo_label)`. These are free helpers keyed on the label, and any other binder has to remember to call them. Reading `badgeBgColorAttrOrDefault` and `badgeTextColorAttrOrDefault` as properties on `module.promo_label` puts the mapping next to the type and makes the call shorter. The other option the code suggests is to keep the function calls here. That would work, but it leaves the lookup scattered across call sites. The visibility logic, including the INVISIBLE and GONE choice driven by `savePromoLabelSpace`, and the assignment of `promo_label_text` stay as they are.

The new properties must already exist for the label's type, probably as extension properties, and they need the same fallback to a default colour when the label has no matching badge style. That includes a null or unknown label, if the type allows null. That code still needs a look, as do any other callers of the old helpers. A test should check that each promo label value, plus the default case, produces the same background and text attributes as before.